The grid panel's UI setup builds its fonts with bare integers for the style, such as `new java.awt.Font("SansSerif", 1, 11)` on the titled borders and `new java.awt.Font("Dialog", 0, 11)` on the grid statistics labels and text fields. Anyone reading the code has to remember that 1 means bold and 0 means plain. The related grid panels are being cleaned up in the same way. This panel should say what it means, using named style constants, so it stays readable and consistent with them. The panel must look exactly as it does now.

The panel's component setup sets its titled borders and a few label and text field fonts directly. Five `TitledBorder`s take a SansSerif font at size 11 with style 1: "Grid Parameters", "Dimensions of default geometry", "Regions in X", "Regions in Y" and "Grid Statistics". The statistics area sets Dialog size 11 with style 0 on `jLabel17`, `jLabel18`, `jLabel21` and on the read-only fields `jTextFieldMaxAspectRatio`, `jTextFieldCurrentNumberOfElements` and `jTextFieldMaxSkewness`. Nothing is broken. The problem is only that the integers hide their meaning.

In `java.awt.Font` the style constants are `PLAIN` = 0 and `BOLD` = 1. So I can swap 1 for `java.awt.Font.BOLD` and 0 for `java.awt.Font.PLAIN` without changing any behaviour. The justification and position arguments in this file already use `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, so the style argument is the only magic number left in these calls. This differs from the multi-part grid panel, which passes a literal 0 for justification, and from the ellipse panel, which passes 0, 0. Those get the named constants as well, but here only the font style needs touching.

I'll keep the fully qualified `java.awt.Font.BOLD` form rather than adding an import. Every neighbouring call in this method is fully qualified, and matching that keeps each line consistent and the edit small. I could pull the repeated font into a shared field, but that would restructure builder-style code. It would also drift from the sibling panels, which get the same one-for-one replacement. I'm not doing that.

There are no real edge cases. The constants are compile-time ints with the same values, so the resulting `Font` objects are identical. Font family, size, border text, justification and position all stay as they are. The statistics labels and fields keep their text, alignment and column settings. I'll check the rest of this file for any other numeric style arguments the search might miss, such as a title label, so the file ends up fully consistent.

The same cleanup applies to the sibling panels: the multi-part grid panel, the layers grid panel, and the ellipse panel, including its title label at size 12. Other panels in the package probably use the same pattern and still need a look so the codebase is uniform. None of this touches public API or callers.

Testing can only confirm that nothing changed. A simple check would build the panel and assert that each of the five titled borders has a `getTitleFont()` that is bold, SansSerif, size 11. It would also assert that the statistics labels and fields report a plain Dialog font at size 11. In practice, compiling and opening the panel once to compare it visually is enough for a change of this kind.